The achievement fetch flow no longer builds: its two error branches hold the result of mapToErrorState from ComposeUtilsKt in a SofiaException variable, but that helper now returns AppException. Both branches, for the trail achievement fetch and the trail details fetch, should accept the helper's result as it is, so the flow compiles and logs these errors again.

When the result wrapper is an error, each branch in AchievementFetchFlow calls mapToErrorState with a feature code ("GAMIFICATION_FETCH_TRAIL_ACHIEVEMENT" in one, "SOFIA_GAMIFICATION_FETCH_TRAIL_DETAILS" in the other) and the log tag. It then passes the mapped exception, with the tag and message, to the logger com.bumptech.glide.d_2.I at level 6. The helper in app.ui.components6 is declared to return AppException and gives back either a BusinessException or a GenericException, so assigning its result to a SofiaException fails. I'll import app.domain.error.AppException in place of SofiaException and change the two local declarations. A downcast to SofiaException is not an option, because the helper can return types that are not SofiaException. The logger takes the exception as an argument, and I'll check that its parameter accepts AppException. The variable name sofiaException can stay, since renaming it changes nothing.

The feature codes, log text and level stay the same, as does the rest of each branch. Any other callers that still expect SofiaException from this helper probably need the same change, so I'll search for them. The test that matters is that this file compiles against the helper's current signature. If there is a unit test for the flow, it should feed an error result and check that the logged exception is the one mapToErrorState returned.